Device and subscriber IDs read from the telephony manager are stored with any surrounding whitespace, while copies collected by the vendor probes are stored trimmed. One ID can then show up in two forms. Stored IDs should always be in trimmed form so they match.

Today, when `_tm.getDeviceId()` returns a non-null value, the code checks `isValidNumber` on the trimmed string but adds the raw, untrimmed string to `_deviceIdList`. `getSubscriberId()` and `_subscriberIdList` follow the same pattern. The existing comment says the vendor probes add trimmed copies, so a padded ID from the telephony manager can sit in the collection in a different form from the probe's copy of the same ID. Anything that dedupes or compares entries would then treat them as different.

The simplest fix is to store exactly the value that was validated, `_deviceId.trim()` and `_subscriberId.trim()`. That matches what the probes store, and no comparisons elsewhere need to change to be whitespace-tolerant. The outdated comment should then describe the trimmed storage. I would still check whether other sources in the file add untrimmed values. A test should feed a padded device ID and a padded subscriber ID and assert that only the trimmed form ends up stored, with no duplicate next to the probe's copy.